The dependency-injection factories in the piertopier di package, including the one that builds the current-session CompanionAdImpressionUseCase, are written against two helper types, fo.e_2 and fo.d_2, whose names say nothing about their purpose. Anyone wiring or reading these factories has to guess what they mean, and the factories cannot be passed to code that expects the standard javax.inject provider interface. The factories should use the standard Dagger runtime and javax.inject types instead. Their behaviour stays the same: each one delegates to DaggerDependencyFactory.INSTANCE and rejects a null result.

Right now this factory implements e_2<CompanionAdImpressionUseCase>. It holds an e_2<CurrentCompanionAdRepository> and takes one in both its constructor and its static create method. Its static createCurrentSessionCompanionAdImpressionUseCase passes whatever DaggerDependencyFactory.INSTANCE returns through d_2.c. From how they are used, e_2 is probably a provider type with a get() method and d_2.c probably a not-null check on a provided value, but the names are unclear. Nothing outside these files can rely on that meaning. The same pair shows up across the sibling factories: DeviceInfoRepository, EnabledStateRepository, ApplicationFactory, CurrentModalRepository, DisplayedTransferModalsRepository and DurationMonitorFactory.

I want the factory to implement javax.inject.Provider and to take Provider<CurrentCompanionAdRepository> as its field, constructor parameter and create parameter. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own factories use for values from provides methods. I could wrap or alias e_2 instead. That would keep the unclear name and still not let the factories plug into standard Dagger or JSR-330 code, so I'm replacing the types outright. This has to be done consistently across every factory in the package. Whatever builds these factories, probably the component, must now pass Provider instances. Any code still handing over e_2 objects needs to be found and updated, and the fo imports dropped once nothing uses them.

The behaviour I must keep is small. A null from DaggerDependencyFactory.INSTANCE must still fail fast and not leak into callers. checkNotNullFromProvides throws in that case, which probably matches what d_2.c did. A test should cover four points. First, create returns a factory whose get() builds the use case from the repository the supplied Provider returns. Second, each call delegates to DaggerDependencyFactory.INSTANCE again. Third, a null from the delegate raises an exception. Fourth, the no-input factories still share their InstanceHolder instance.